The gallery's page-change collector still calls old data-access helpers: the record lookup on the cache repository and the query on the fetcher's catalog database. It should use the same picture-info and static-object access that the search and bookmark code now use. Per-page metadata and object details must keep loading the same way.

Right now PageChangeCollector resets isLoading and hasNext. It then looks up cached metadata with cacheRepository.recordLookupCoroutine(file.id) on the IO dispatcher and puts the result in pageInfo. If objectInfo.objectId is present and above zero, it queries fetcher.catalogDb?.queryOnIo(pageId) inside a try that turns any failure into null. The related search-index and bookmark code now goes through attachManager()?.getPictureInfo(id) and repository?.getStaticObject(id), so this collector should match them. The object type it stores must also match, which is why I import UniStaticObjectData under the alias StaticObjectData. That keeps the rest of the file unchanged.

The behaviour should stay the same. The lookup is still keyed by file.id, not by the page index. A null manager now gives null metadata. A null repository gives null object data, just as a null catalogDb did. An id of zero or below still counts as absent. A test should check three things: a valid id fills pageSize, an id of zero or below leaves it unqueried, and a throwing repository clears it to null.